The chat message adapter still calls the old helper classes `RangeUtil` and `NumberParse`, which have been renamed in the shared utilities. It needs to use the current names so the project builds again, with upload-progress text and clickability behaving exactly as before.

The adapter does two small things through helpers. For messages in UPLOADING status, it builds the status text from the upload progress clamped to 1..99, so a running upload never shows 0 or 100 percent. For clickability, it checks whether the message id parses as a number, treating a null id as an empty string, so that case is never clickable. The helper classes have been renamed elsewhere. Clamping now lives in `RangeUtils.clamp`, and number parsing is `NumberParsing.toLongOrNull`. The old references therefore no longer resolve. The fix is only a rename of the call sites. I keep the null-to-empty-string handling and the 1 and 99 bounds.

What I still need to check is that `toLongOrNull` rejects the same strings the old parser did, such as empty input, non-digits and overflow. If it differs, which ids count as clickable would change. `RangeUtils.clamp` should also take the same argument order. Any other callers of the old names probably need the same update. A test should confirm that progress 0 shows as 1 and 100 as 99. It should also confirm that null, empty and non-numeric ids are not clickable while a numeric id is.